The guide file import continuations use raw Continuation and Task types. This causes unchecked warnings and loses type information along the chain from import to download record. The continuations should be properly generic, so the chain type-checks end to end.

ErrorContinuation currently implements the raw Continuation interface, and its then takes a raw Task and returns Object. On success it passes the result along through Task.forResult(task.getResult()). A failed or cancelled task stays failed, so the following UrlContinuation won't store a download record. Because everything is raw, the compiler can't check what flows into the next step. Callers probably need casts or get unchecked warnings.

I'll make ErrorContinuation generic in T, implementing Continuation<T, Task<T>>, with then taking Task<T> and returning Task<T>. Forwarding the result keeps its type, so T is the natural parameter. UrlContinuation gets the same treatment as Continuation<T, Task<Void>>, since it only stores a record. The behaviour stays the same, including the faulted and cancelled checks. Call sites that build these continuations, probably with continueWithTask, still need a look so they supply type arguments. A test should check that a successful task's result passes through unchanged and that a faulted task stays faulted.